The Javadoc in ZipMaker still describes the exported songs as "TABX", but the songs are now stored as .xtab files. This mismatch confuses anyone reading the export code and makes it harder to connect it to the actual files on disk. Please update the class and method documentation so it talks about .xtab songs, and tidy the unclear local variable name in archiveTabs. The export behaviour itself, including where the ZIP ends up and what it returns, should stay exactly as it is.

ZipMaker builds a ZIP of every song in the app storage folder. The public entry point, archiveTabs, creates an instance, calls zipTabs, and returns _filePath on success. Any Throwable ends in a null result. The class comment and the Javadoc for archiveTabs and zipTabs all describe the contents as "TABX". The songs are now referred to as .xtab files, so those comments no longer match the format being exported. I want the documentation to say ".xtab songs" or ".xtab files" wherever it currently says TABX.

This is purely a documentation and readability pass. Inside archiveTabs the local ZipMaker is named se, which says nothing about what it holds, so I'm renaming it to maker. That touches the construction, the zipTabs call and the _filePath return, and nothing else changes. The Javadoc still gives the output location as ".../GuitarTabsX/exported_zip/all_tabx.zip". I'm leaving that path text alone because it names a real file. Renaming the output file would be a behaviour change that could affect anything that looks for it, and it deserves its own decision. The same goes for the method names archiveTabs and zipTabs, which callers depend on.

Other files are moving to the .xtab wording at the same time, so I should check that zipTabs's real file filtering already matches the .xtab extension. If it doesn't, the comments would be promising something the code doesn't do. No new test is needed for comment edits. The existing export behaviour, a non-null path on success and null when there are no songs or on failure, should keep passing unchanged.